The comments in the data-binding classes name methods by short letters like d(), e() and f(), which match nothing in the code. A reader has to guess that these mean executeBindings(), invalidateAll() and hasPendingBindings(). The comments should name the methods they actually mean, so they can be read and searched.

In this item binding, invalidateAll() sets mDirtyFlags to 0x2 and requestRebind() follows. The comment above it explains that 0x2 forces a full rebind because the 0x3 mask "in d()" includes it. The javadoc on setTeam says it sets bit 0x1, so the "next pass of d()" rebinds the name, avatar, count and win rate. No method called d() exists here. The rebind these comments describe is executeBindings(), so I'll name it. The other binding classes use the same shorthand, with e() for invalidateAll() and f() for hasPendingBindings(), so I'll correct them all together and keep the terms consistent.

These are comment-only edits. The masks, flag values and setters keep their current behaviour, and there is nothing to test beyond checking that everything still compiles. One thing to watch is that every letter maps to the right method. I'll recheck each comment against what the method actually does, for example that the closing invalidateAll() is what leaves the flag pending. After that I'll search the rest of the project for any d(), e() or f() references left in comments.